The reader app has no screens yet for the "Mine" tab, settings, about, my voices, or the replace rules that edit text or speech output. It also lacks the use-clause dialog and the rule tip and create-rule dialogs. These screens are now being built with data-binding layouts. The app has to inflate and bind each of them without crashing or getting a null binding. That way users can reach their settings, manage voices, and write, switch on or off, edit and delete replace rules.

The data-binding mapper picks a binding class by layout ID in a switch. Today it only knows layouts such as the book group menu dialog and the book group detail move dialog. Any other layout falls to the default branch and returns null. The new screens need binding classes: the Mine tab fragment and its menu item, the more-menu popup item, the settings, about and my-voice-list activities, the use-clause dialog, and the replace rule activity, fragment, row, tip dialog and create dialog. Right now the mapper would hand back null for all of them. For example, ReplaceRuleTipDialog inflates replace_rule_tip_dialog and calls setPresenter on the result at once, so a null would crash it. ReplaceRuleViewHolder needs a real ReplaceRuleItemBinding to reach ruleNameText, enableCheckbox and lineView.

The mapper already follows one pattern: each case calls the generated binding's static bind with the view and bindingComponent. So I add a case for each new layout. I don't write a lookup table or change how the default behaves. Layouts that have no mapping still return null, as they do now.

Other parts of the mapper still need a look. It probably maps layout tags to IDs and keeps a list of binding variables such as presenter, so each new layout and variable may need an entry there too. If the layout tags don't match, it fails at runtime, not at compile time. A test should inflate each of the new layouts through DataBindingUtil and check two things. The binding must be non-null and of the expected class. The presenter setter must work, for example on the tip dialog with rule type 1 and with any other type.